When the publish-permission verification response cannot be parsed, the caller waiting on the auth load gets no callback at all. It is left hanging with no permission info and no error. Callers should be told the load failed so they can react, for example by retrying or showing an error.

Today onAsyncSuccess hands the response to HaloPublishAuth.parsePublishVerifyResponse. If that returns a non-null auth, it pulls out the HaloPublishPermInfo and calls listener.onLoaded, provided a listener exists. If the parse returns null, nothing is reported. Only HaloPermissionApi.isLoading is cleared, so a later loadPublishAuth can send a new request. A caller that shows a spinner or gates UI on the result just waits forever, because from its side a successful network call with a bad body looks like a request that never finished.

I'll add an else branch that calls listener.onFailed() when the parse yields null. It keeps the same null check on listener that the success path uses. onFailed probably already exists on the listener and is used by the network-error path, so reusing it keeps one failure signal rather than inventing a new one. The isLoading reset stays after both branches, so it still runs on every path. I'll update the comment that currently says no listener is called on a null parse. A test should feed a response that parses to null and check that onFailed fires, onLoaded does not, and isLoading ends false. It should also cover a null listener, where nothing should throw.